The widget test suite checks the standard bottom sheet but has nothing for the modal bottom sheet. A basic test should confirm that a modal bottom sheet shown inside the Prism theme actually renders the content it is given, so regressions are caught.

PrismWidgetsTest already drives ZMStandardBottomSheet through its states and asserts on the sheet value. ZMModalBottomSheet lives in the same package but has no test at all. I want the smallest useful check. I set content that wraps the modal in ZMPrismTheme, with a no-op onDismissRequest and a single Text. Then I assert that the node with that text exists. I import ZMModalBottomSheet next to the existing bottomsheet imports. The other test helpers stay as they are.

I call the Kotlin composable directly, not the compiled-form wrappers that other files are tidying with the new takesDefault helper. That keeps the test independent of defaults-mask handling. I check existence rather than display, because the modal probably renders in a separate window or is still animating in under Robolectric. Dismissal and swipe behaviour could come later. This test only pins down that the content is composed.